The System Setup settings page fails when the device supplies no dynamic attributes. With no attribute set present, the page breaks before it finishes rendering, so users cannot reach any system settings at all. The page should still load in that case. It should leave out only the print-density and text-only-mode handling that depends on those attributes, and keep the rest of the form, such as device-language selection, working.

Right now the page reads a series of values straight from `dynamicDeviceAttrs` through `getElement`: `BlackPrintDensity`, `Economode`, `PrintInMonoOnColorEmpty` and others. Nothing checks that the object exists, so a device with no dynamic attributes probably throws on the first read and the whole page is lost. I'll put all of those reads under a single null check on `dynamicDeviceAttrs`. The `dyn_*` strings then stay null, provided they are declared null beforehand; I still need to confirm that. Later, the generated script for the submit handler always emits the block that tests `TextOnlyMode` and handles print density. Without the attributes, the form fields that script refers to are probably never rendered, so the script would fail in the browser.

I'll guard that emitted block with `dyn_Black_Print_Density != null`. To do that I have to split the single `out.write` so the density/text-mode chunk is written on its own. The device-language comparison that follows must still be written in every case. I'm keying on one representative field rather than on each value separately. That matches the existing structure, since the whole script block is one unit. Tests should render the page with and without attributes. With attributes, the script should be unchanged. Without them, it should still contain the `SelectedDeviceLanguage` logic and should not contain `TextOnlyMode`.